When I come back to my topics list in 口信 after scrolling to a second page, the list does not start over cleanly: it should show just the first page again, but the earlier pages are not reset properly. The same goes for the fans list, the events lists and the comments list. Returning to any paged list should reload it from page one, without rows standing twice.

KouxinTopicFragment loads my topics ten at a time into a LoadMoreListView and fetches the next page when the list is scrolled to the end. It probably reloads on onResume but keeps the page counter where it was, or appends instead of replacing. Either way, a return after paging can show page 2 again instead of a clean first page. The fix belongs in the resume path: set the page back to one and replace the rows rather than add to them. I could skip the reload on resume entirely, but then a topic posted from elsewhere would not show up, so resetting is better. The load-more state also needs a look so that a reload during a pending page fetch does not leave stale rows. The fans, events and comments screens probably share the same paging pattern and need the same reset.

The test should seed eleven topics for the logged-in user and host the fragment. It waits for ten rows, then lets the list settle with a short sleep and idle. Next it drives onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll at the end, and waits for eleven rows. It then calls onResume and expects exactly ten rows again. That pins both the page reset and the replace-not-append behaviour.